Drop the import aliases on our networking and common helpers. Across the app, `apiService` is imported as `httpService` in some files and `api` in others. `awaitBody` appears as `await` or `awaitOrNull`. Other helpers get renamed on import too. A reader can't tell these are the same functions, and grepping for a helper misses its callers. Every file should use the real names, with no change in behaviour.

Right now UserManager imports `awaitBody as await` and `apiService as httpService`. So `queryAppUser` and `refreshBalance` call `httpService().getAppUser().await()`, and `registerCallbacks` calls `httpService().getAmountList()`. That reads like Retrofit's own `await` and like some separate HTTP service, but it's just our helpers. Other files alias the same functions differently: `api`, `awaitOrNull`, `gone` for `hide`, `toast` for `showToast`, `observe` for `observeEvent`. The names drift from file to file. My fix is to import the real names and rename the call sites. I'm not adding a wrapper or a single project-wide alias, because that would only add one more name to remember.

The main edge case is `await`. With the alias gone, the real `awaitBody` has to be the one being called. It must not quietly resolve to another `await` extension on `Call`, so each call site should say `awaitBody` explicitly. In AnswerFragment, `hide` and `showToast` probably already come in through the `com.lorsalin.video.common.*` wildcard, and `awaitBody` through `net.*`. I still need to check that those wildcards don't pull in a clashing name. Other files that use aliases need the same cleanup. The null fallbacks stay as they are, such as `?: UserInfo()` and the `?.let` balance update. A successful compile plus the existing behaviour checks is enough; no new test is needed.